The background cache writes for the main-screen data and for the city list subscribe on `Schedulers.c()`, a name that is unclear and inconsistent with the rest of the codebase. These writes should plainly run on RxJava's standard I/O scheduler, so readers know where the disk work happens.

Today `saveMainDataToNative` wraps the response in `Observable.just`, subscribes on `Schedulers.c()`, maps it to a JSON string and writes it to the cache. `saveCities` subscribes its entity list on the same scheduler before persisting it. The Javadoc above the first method also names `Schedulers.c()`. This is serialisation plus cache writing, which is blocking disk work, so `Schedulers.io()` is the scheduler that matches. The same switch to standard names (`subscribeOn`, `observeOn`, `Schedulers.io()`) is happening in `RxUtil`, `HouseRepository` and the image-pick presenter. I am keeping the two call sites on one scheduler rather than splitting serialisation onto computation. The payloads are small, and a single `subscribeOn` keeps the chain simple.

I update the comment alongside the code so it stays accurate. I am not touching the fire-and-forget design here. A `getMain` call right after a save can still read the earlier copy. Other terse calls in this class probably need a look in the same pass.

A test should swap the I/O scheduler through the RxJava hooks and check two things: both methods schedule on it, and the cache then holds the written data.